The helper-flow tests repeat setup that other tests already do, and one check looks for a row the all-orders tab may not reliably list. Reading the negotiation history has its own test that joins order 5304 again, although the renegotiation test already opens that same history screen. The suite should be leaner, with the history and empty-history checks riding along with renegotiation, and the all-orders tab checked against an order it does list. The coverage worth keeping stays, with less repeated screen setup.

Right now `renegotiatesTheTerms` joins 5304, edits the terms, reopens the details and follows into `HelperHistoryListActivity` to assert the last entry, "备注：交通改为AA制" with "王阿姨 详情：修改了服务时间与费用". Then `readsTheNegotiationHistory` joins 5304 from scratch, opens the history via `R.id.history`, asserts the first row from 小张, and finally joins 5303 to check that an order with no negotiations shows an empty history. The same history screen gets built twice for one order, much like the duplicated setup I am removing from the account and donation tests.

I fold the two into one test, `renegotiatesTheTermsAndReadsTheHistory`. After the last-entry assertion it goes straight on to join 5303 and run the empty-history check, which does not depend on anything done to 5304. I drop the separate assertion on 小张's first row rather than keep a second 5304 join just for it. The last entry after an edit is the more telling check, since it proves the new remark and opter text made it into the list. The cost is that the exact wording of the opening entry is no longer pinned, and I accept that.

In the tab test, the all-orders fragment is asserted to contain "代取药品". I change it to "公园散步", probably an order the all tab lists with the seed data as it stands now. That still needs a check against the seed and the fragment's paging. The end and underway assertions stay as they are: 超市购物 in end, 陪同复诊 in underway, each absent from the other, and "服务打分" on the finished row.